The file-block download test in RunServerCallback has the minimum file-block size, 9 bytes, hard-coded in two places. One place builds outgoing payloads and the other checks incoming ones for a truncated header, so they could drift apart. Both should use a single shared minimum owned by RunServer. A stray no-op call and a clumsy duplicate-counter update should also be tidied.

Right now the sending path allocates the payload as the larger of 9 and blockSize. That payload holds the FILE_BLOCK type byte, the file id and the sequence number. handleFileBlock separately rejects any payload shorter than 9 as having a truncated header. The two 9s mean the same thing, the header size, but nothing ties them together. If the header layout grows, someone has to remember both spots. I'll reference a constant on RunServer, MIN_BYTES_PER_FILE_BLOCK, in both places. RunServer probably also uses it to validate or size blocks. That constant has to exist there with value 9 so behaviour doesn't change. I still need to confirm that in RunServer. A local constant in the callback would work too, but RunServer is what configures block sizes, so the shared value belongs there.

While I'm in handleFileBlock, the bare System.currentTimeMillis() call discards its result, so I'll drop it. The duplicate-block increment goes through a throwaway local. I'll fold that into one expression; it stores the same Long. A test should check two things: a payload one byte under the minimum is still rejected, and a block built with blockSize below the minimum still round-trips.